The intro screen's version check can act twice or act too late. If the network check is slow, the timeout already moves the app on. The check's own result can still arrive afterwards and be handled a second time. If the user leaves the intro screen within the first second, the delayed check and its timeout still run against a screen that is gone. A failed request can also leave its connection open. The intro should react to exactly one outcome, do nothing once it is destroyed, and always close its connection.

Right now onResume posts startThread one second later on a fresh, throwaway Handler, so nothing can cancel it. When the timeout runnable fires while mEndThread is still false, it interrupts mVersionLoadThread and drops the reference. The comment already admits the problem: interrupt does not stop a blocking network read, so the thread may still post message 1 or 2 later. mHandler handles every message it gets. So a late "ver up" or "continue" runs the whole flow again after the timeout's own "current version" path has already run. That probably means a second navigation or a dialog over a finishing screen. onDestroy does nothing to stop any of this.

The simplest single gate is the flag that already exists. Both cases in mHandler set mEndThread, so an early return at the top of handleMessage when it is set makes only the first message count, and anything late is dropped. I'd rather not try to really cancel the read: interrupt cannot do it, and cutting the connection from another thread adds more races. For the lifecycle, I post the delayed startThread on mForceStopThreadHandler rather than a new Handler. onDestroy can then set mEndThread and call removeCallbacksAndMessages(null) on that one handler. That clears both the pending start and, probably, the timeout. A thread that is already running and posts after destroy then hits the gate and is dropped.

In the fetch method, disconnect is only reached on the normal path. An exception inside the try skips it, because control jumps straight past it to the empty catch. I move the connection variable outside the try and disconnect in a finally block. The method still returns null on a non-200 response or an exception.

Edge cases: a result arriving right after the timeout, leaving within the one-second delay, and destroy while the read is blocked. Whether startThread resets mEndThread for a later resume still needs a look. Tests should pin down three things. Destroying before the delay elapses starts no thread and launches nothing. A message posted after the timeout has fired causes no second action. A message after onDestroy is ignored.